The ShareUtils helpers for WeChat and Weibo are called by several different names across the app, and one is just called `a`. Callers pick whichever name happens to work. Each share action should have one consistent, descriptive name so call sites are readable and easy to keep straight.

This activity shares a webpage to WeChat in two branches. When mWXShareListener is set, it registers the listener through ShareUtil.setWXLisener and shares webUrl. Otherwise it shares webpageUrl. Both branches call ShareUtils.shareWeChatWebpage. Elsewhere the same webpage share goes by shareToWeixin, and the image and app-opening helpers have several spellings too: openWeChat, shareImagesToWxFriends, shareImagesToWxMoments, shareImages and a bare `a`. The ShareUtils API is being unified under one naming scheme. For the webpage share, that name is shareWebpageToWx.

I only rename the call and keep every argument as it is. That means the same title "小达人", countText, the thumbnail, the URL chosen per branch and the trailing "". The existing quirk where the converted link is dropped is left alone, because this is a pure rename. Every other caller of the old names has to move in the same pass, or the build breaks. Compiling is the main check. A test could confirm that each branch still passes the same URL through.